ThinkitWebEngine can crash with a NullPointerException when a recognition is aborted while compressed audio is still being delivered. abortRecognizeAndExit() clears the engine's HTTP thread reference, and the compress-handler callbacks (data, end of speech, abort, begin/end of a piece of data) can run on another thread at the same moment. Each callback checks the reference and then uses it, and the reference can become null in between. Aborting should be clean no matter when callbacks arrive. Late callbacks should either reach the HTTP thread that was current or be dropped quietly, never crash.

Today every place in ThinkitWebEngine that talks to the HTTP thread does a check-then-act on the field: `if (mHttpThread != null) mHttpThread.write(...)`, and the same shape in onCompressEndOfSpeech, onCompressAbort, onCompressBeginPieceOfData and onCompressEndPieceOfData. abortRecognizeAndExit() reads the field as many as four times. It gets the request logs, calls abort(), and then sets mHttpThread to null. The existing comments already say the idle state is a null HTTP thread, and that compressed data arriving after an abort is meant to be dropped. So the null field is an expected state, and the callbacks are meant to tolerate it.

The trouble is that the callbacks come from the compress handler, probably on its own worker thread, while abortRecognizeAndExit() runs elsewhere. The field is read once for the null check and again for the call. If the abort nulls it between those two reads, the second read gives null and the call throws. In abortRecognizeAndExit() itself the logs can also come from one thread object while a different one is aborted, if the field changes in between.

My fix is to read the field once into a final local in each of these methods, then check and use only that local. This is the smallest change that removes the window between check and use. The alternatives the code hints at are synchronizing every access, or making the engine own a lock around the abort. A lock would serialize the callbacks with abort and could block the audio path on network teardown inside abort(). It also needs care about which thread holds it. The snapshot keeps the current behaviour: after an abort, callbacks that start later see null and drop the data, as the comment promises. A callback already holding the old thread may call write/close/abort on an HTTP thread that has just been aborted. Whether ThinkitWebEngineHttpThread tolerates calls after abort() still needs a look, but that is no worse than today. In abortRecognizeAndExit() the snapshot also means the logs and the abort() call target the same object. The field is still cleared afterwards, so isIdle keeps working.

One thing I'm not changing here is the field's visibility. Unless mHttpThread is already volatile, another thread may see a stale value. The snapshot fixes the NPE, not publication. I should check its declaration, and the start path that assigns it, to see whether volatile is warranted.

A test should drive abortRecognizeAndExit() from one thread while another calls onCompressData, onCompressEndOfSpeech and the begin/end callbacks in a tight loop. It should assert that no NullPointerException escapes and that the engine ends up idle. A deterministic version can use a stub HTTP thread whose methods block on a latch. That places the abort exactly between the null check and the use, and pins down that the callback finishes against its snapshot without crashing.